On the "我的信息" settings screen, tapping the back arrow in the toolbar does nothing useful. Instead, tapping anywhere on the toolbar, title included, triggers the back logic. Only the navigation arrow should trigger back, still under the existing double-press rule, so that stray taps on the bar don't start leaving the screen.

Right now the click handler is attached with toolbar.setOnClickListener. That listener fires for taps on the toolbar's whole surface, such as the title area and empty space, and it calls onBackPressedSupport. The navigation icon, which we set with a tinted ic_arrow_back_white_24dp, is a separate child button with its own click handling. So it probably never reaches that listener, and the arrow gets no back behaviour at all. The intended hook is setNavigationOnClickListener, which targets exactly that button.

I'll keep the body unchanged. It still routes through onBackPressedSupport, so the double-press rule where a single tap only shows the hint still applies. The only difference is which view triggers it. I'll update the comment to say "navigation button" instead of "toolbar". A test should check two things. Tapping the nav arrow once shows the hint and a second press goes back. Tapping the title area does nothing.